WebActivity calls the router and its helpers through unclear short names: a0.a_2 with methods F() and c(), plus h9.ToastHelper and s8.AppContext. This makes the page hard to read and maintain. It should use the standard ARouter API and the project's shared toast and app-context packages, matching the other modules.

Today WebActivity injects its @Autowired fields in initView. It fetches the autowired service through a_2.F().c("/arouter/service/autowired").navigation() and casts the result to AutowiredService?. By their use, a_2.F() looks like ARouter.getInstance(), c() like build(), and the generated WebActivity$$ARouter$$Autowired calls S() where navigation(Class) belongs. ToastHelper and AppContext also come from oddly named packages, while the rest of the codebase is moving to toast.ToastHelper and core.AppContext. The router call sites in the adapter and the VIP dialog are being switched to ARouter the same way, so this file should follow.

The smallest correct step is to import com.alibaba.android.arouter.launcher.ARouter and call getInstance().build(...).navigation() with the same path and cast. I could wrap routing in a helper, but the other modules call ARouter directly, so I keep to that. The generated syringe has to change with this file. A test should check that webUrl, loadMethod and isCustomer are still injected when the activity opens through "/web/activity", and that the service lookup can still return null without crashing.